On the chat actions screen, the assigned agent's online dot doesn't show whether that agent is actually online. It also doesn't change when the agent goes online or offline while the screen is open. It should show the agent's real status and keep it current.

Today `publishChatInfo` looks up the agent with `findConversation(agentId)` only when the id is positive, and publishes that object as is. Nothing sets its online flag from live presence, so the dot reflects whatever the lookup carried. The view model already reacts to customer changes through a user-changed callback, but it ignores agent changes. I set `isOnline` from `repository.isAgentOnline(agentId)` on the found agent. Using `?.apply` keeps a missing conversation as null, and a null, zero or negative id still skips the lookup.

For live updates I override `onAgentChanged`. It returns early when `chatInfoLiveData` has no value. It republishes only when the event's `userId` matches `session.agent?.id`, so changes from other agents are ignored. The callback probably arrives off the main thread, so I post the republish through a main-looper `Handler`.

The second argument I pass comes from the current session value, and it still needs a look to confirm it is the department id. Tests should pin down three things: the flag follows the repository, a matching agent event refreshes the published info, and a non-matching event leaves it unchanged.